The saved-item lookups in ApiExtractor are hard to read. Their local variables have misspelled or misleading names: storedTreamsIds, storedVodsIds and storedSerisesIds, plus a loop variable called itemIds that actually holds one id. The two bouquet-location lookups for VOD and series also build a fallback result before searching and hold it the whole time, far from where it is returned. I'd like these methods tidied so the names say what they hold and the fallback sits where it is used. Behaviour must stay exactly the same, since playback and favourites depend on these lookups.

Today getSavedLiveStreams, getSavedVodStreams and getSavedSeries each read a list of ids from DataHelper.getStoredList. They use a different prefs name for each kind of item and the uid. For each stored id they scan the full catalogue (getAllLiveStreams, getAllVodStreams, getAllSeries) and add the first item whose getId() equals that id, then break. The names are the problem. storedTreamsIds and storedSerisesIds are misspelled, storedVodsIds is awkward, and the loop variable itemIds is plural even though it holds a single string. When you read the comparison liveStream.getId().equals(itemIds), it looks as if it tests against a collection.

I'll rename the lists to storedStreamIds, storedVodIds and storedSeriesIds, and the loop variable to storedId in all three methods. The logic stays the same. The comparison is still a case-sensitive equals, the break still keeps only the first catalogue match, and an id stored twice is still added twice. The existing comment about this already says so, and it stays next to the loop so it stays true. Results still follow the order of the stored ids, and ids with no match are still dropped.

getVodStreamLocation and getSeriesLocation build a StreamSearchResult called tmpResult before the triple loop over bouquets, sub-bouquets and streams. They return new StreamSearchResult(i, j, k) on the first hit and tmpResult otherwise. Nothing changes tmpResult between its creation and the return, so it does nothing except add a line before the loop. I'll drop the variable and return a new default StreamSearchResult after the loops. The "default is returned when no sub-bouquet lists the id" comment moves down to sit beside that return. One difference is that a result object is now only built when nothing is found. That is a small gain, but the main point is readability. I also considered turning the index loops into enhanced for-loops. I won't, because the indices i, j and k are the returned values, so the index form is needed.

One edge case needs a look. The default StreamSearchResult constructor should have no side effects that depend on being called before the loop. Moving the call is only neutral if it just sets fields. I should confirm that before finishing. I'm not touching the loop bodies or the bounds, so the search order and the first-match rule stay the same.

The same clean-up is happening nearby. In ApiBuilder, setLanguage's parameter is renamed from mLanguageCode to languageCode, because the m prefix wrongly marks it as a field. SubtitleAudioAdapter uses position instead of i, drops needless findViewById casts, and replaces index - 1 with position. The bouquet-building code renames b to all and l to stream. None of these change public signatures beyond parameter names, so callers need nothing.

A test should pin down the behaviour the renames must not change. For the saved-item methods, stored ids should come back in stored order, a duplicated stored id should give a duplicated entry, ids that differ only by case should not match, and unknown ids should be skipped. For the location methods, a found id should give the first (i, j, k) in bouquet, sub-bouquet and stream order. A missing id should give a result equal to a freshly made default StreamSearchResult.